The custom prompt dialog's code names its locals by type instead of by role. The dialog is stored in a variable called onCreateDialog, and the views are called button, button2 and textView. A reader has to trace each binding back to see which button is close and which is generate. The wanted outcome is local names that describe what each value is. Behaviour must not change: the same listeners, the same dialog gravity and dim amount, and the same prompt text handling.

Today onCreateDialog gets the dialog from super, and if the window is non-null it sets gravity 80 and a 0.7 dim, then returns it. The local sharing the method's name, onCreateDialog, is confusing. In onViewCreated, the close button gets a debounced PromptClickHandler with index 0. The edit text is filled from the "prompt" argument, defaulting to empty, and gets a PromptTextWatcher. The generate button gets a PromptClickHandler with index 1. The locals button and button2 hide which handler goes with which button. That matters because the integer index is the only hint in the listener call itself.

I'll rename the locals to dialog, close, promptField and generate. These follow the binding fields and the strings already passed to checkNotNullExpressionValue. I'm using promptField rather than customPromptEditText because it stays typed as TextView, which is the type used today, and so it doesn't suggest the local is an EditText. Every call, argument and order stays the same, and so do the null checks with their message strings, so the compiled behaviour is unchanged. I'll keep the comments about Gravity.BOTTOM and the absent prompt argument.

The same kind of renaming is worth doing in the binder lambda and similar helpers, so names line up across the feature. Where a block reuses a name across switch cases, I need to check the scoping is still legal. There's nothing new to test. Running the existing dialog tests, or a quick manual check that close dismisses, generate still fires, and typing still updates state, should show nothing moved.